When the students plant approval screen opens, the "GetStudentsApproval" request goes out with whatever user, school, session and version values happen to be in the shared globals at that moment. The saved preferences are only read at the end of onCreate, after the request is built. If the globals are stale or empty, for example because the process was restarted and the app came straight back to this screen, the first load goes out with the wrong or missing identity. The screen should always build its request from the stored login values.

Right now onCreate sets up the progress dialog and calls ViewInflater.createRequest. It sets the user id from GlobalDeclarations.user_name and the module to "GetStudentsApproval". Only near the end, after wiring the back and home listeners, does it open the "SCHOOL_EDU_ATT_GCM" preferences. There it decrypts schoolId, userlogin, version and sessionId into the globals. The existing comment even says these values serve later requests, not the one already sent. So the first request depends on some earlier screen having filled the globals. That is probably why the load fails or goes to the wrong account when the activity is recreated from a fresh process.

The fix is to move the preference read and the decryption ahead of createRequest, keeping the same keys and the same empty defaults. Re-reading just before the request is the simplest fix. The other route would be to check each global for null and fall back to preferences, but reading them every time gives one clear rule. That matters because createRequest may also pull schoolId, sessionId or version from the globals, which still needs a look. Moving the whole block covers those fields too. I also need to check what Decrypt.decrypt does with an empty string, since a user who is not logged in would hit that path before the request is built. The comment should describe the new order.

Other screens probably have the same read-after-request pattern and may need the same fix. A test should start this activity with the globals cleared and the preferences filled. It should then check that the request sent carries the decrypted user name and the module "GetStudentsApproval". It should also cover empty preferences without a crash.